The push-notification tests register a fake launcher activity in two separate places, and the copies already differ. MessagingServiceTest uses a hard-coded "com.example.app.MainActivity". PushNotificationsPluginTest builds "<package>.MainActivity" inline. Any test that needs the app to have a launch activity has to copy this setup again. I want one shared way for plugin tests to give the app a launch activity, as a real app's manifest does, and to get its component back so a test can check which activity a tap opens.

Right now MessagingServiceTest keeps a `launcher` field fixed to "com.example.app.MainActivity" and a private `addLauncher()` that adds that activity through the shadow package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The "tapsFromAliyunAndVendorPopupOpenTheAppAndReachJs" test in PushNotificationsPluginTest does the same work inline, but it derives the component from `app.packageName`. The two disagree on the class name, and the hard-coded one does not match how an app manifest names its main activity.

JsSide is the test double every plugin test already builds, and it holds the activity. That makes it the right home for an `addLauncher()` that returns the ComponentName. A base test class or a top-level helper would also work. But JsSide already models "the app as its activity makes it", and going through it lets the helper take the package name and package manager from `activity` with no extra arguments. I'll use `<package>.MainActivity` so it matches what the plugin test expected. Returning the component lets "clickOpensAppAndSendsTapEvent" and the Aliyun tap test keep comparing `opened.component` against it. "messageShowsNotificationWithChannelAndPermission" can simply ignore the return value.

Both test files then drop their ComponentName and IntentFilter imports and their local launcher setup. The `pm` field in MessagingServiceTest stays, since it is probably still used elsewhere. `addActivityIfNotPresent` keeps repeat calls harmless, although repeated calls probably add the intent filter again. It also matters that `activity.packageManager` and `app.packageManager` resolve to the same shadow, and I should confirm that. The existing assertions on the started activity's component are the check that the shared helper registers the activity the click path actually launches.